When standalone smoking is enabled and a player uses an igniter on an offset smoker that can ignite, the smoker's menu opens instead of the igniter lighting it. The igniter's own use should run, and the menu should stay closed.

In the item-use path, after the lid-toggle branch, `shouldDeferToIgniter` decides whether the held stack is an igniter in `igniterTag` and whether the smoker can be lit. Today that branch returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. That result does not skip anything: it hands control to the block's default use, which is the menu, so the item never gets its turn. The comment above the branch describes the intent and the code does the opposite. The fix is to return `SKIP_DEFAULT_BLOCK_INTERACTION` there, which skips the block's default use so the item's own use runs, and to reword the comment to match.

I am not returning `SUCCESS` or `CONSUME`. Those would end the interaction at the block, and the igniter's effect would never fire either. The lid branch and the final `openMenu` fallback stay as they are. A test should cover two cases. First, using an igniter on an ignitable smoker with standalone smoking on lights it and opens no menu. Second, with the feature off, or with a non-igniter item, the menu still opens.